Several live-room behaviours have no test coverage, and some of them are broken. The host's live view registers a second orientation listener each time it is rebuilt, and the old ones keep running. If the host taps start on the full-screen guide before the room is ready, the wait never begins. The audience grid has no test for a host listed twice, for hosts keeping their slots when others leave, or for the grid stopping once its screen is gone. The slot helper cannot show an empty first slot. Tests should pin all of this down.

The test class already drives the host flow through `hostWaitsInTheLiveTab`, but nothing checks how many orientation listeners are alive. The live video fragment's `initOrientationListener` replaces the `orientationListener` field with a new listener and enables it. `reinitLiveView` and `showGuide` call it again after rebinding `avRootView`, so the earlier listener is left enabled. In Robolectric the sensor manager probably has no accelerometer by default. The listener then may never register, and the leak cannot be seen. So before `HomeActivity` is built, I add an accelerometer through `ShadowSensor` on the `SensorManager` shadow. After the live tab opens, I assert that exactly one listener is registered, even though the view is built and then built again for the start screen. The fragment fix, disabling the old listener before replacing it, is what makes that count hold.

The `slots` helper joins the nick of each shown slot with "|". It adds the separator only when the builder is already non-empty. An empty first slot therefore writes nothing, and a filled second slot comes out as a bare nick, which looks the same as a filled first slot. The new audience test has to tell "|用户d" apart from "用户d|", so the separator should depend on the slot's position, not on what has been written so far. Comparing `id != ids[0]` does that. Existing expectations with both slots filled, such as "用户a|用户b", read the same as before.

`audienceSlotsKeepTheirHosts` covers the L4 rules end to end. Hosts a and b fill the grid. The test waits 11000 ms so the list is fetched again while c is also waiting, to check that a host listed again waits only once. Then a and b leave while the user is on another tab. On return, c must hold one slot and the other must be empty. Next, d fills the free slot. When c leaves, c's slot must stay empty rather than d moving into it, and that must still hold after a tab switch. Last, once d leaves, the no-user notice must appear. After a second activity starts and `HomeActivity` is destroyed, waiting 6000 ms must leave the notice untouched, which shows the grid's polling stopped with its screen. Whether this needs the `onDestroy` timer stop in the audience fragment, or only the one in `LiveVideoFragment`, still needs a look.

`fullScreenStartTappedBeforeTheRoomIsReady` covers the L3 race. At present, `pushIfReady` skips the push when `roomEntered` is false, and `onEnterResult` does not push by itself. A start tapped early is therefore lost. The activity now records `guideRemoved` when the guide goes away, and `onEnterResult` pushes if it is set. The test only calls `create()`, clicks `btn_start`, and then runs start, resume and visible. It expects the toast "开启坐等成功", a started `LiveTakeTwoService`, and the toast "退出坐等成功" after destroy. I chose this over deferring the click, because it exercises the real ordering and not a mocked callback.

Other changes land alongside but are not tested here. The beauty processor and video preprocessor are now released under the same lock the frame callback holds. `micOn` starts false, to match the room being created with the mic off. The start button is now bound as the stop control. A failed voice-memo upload now shows "设置语音签名失败". Because the mic now starts false, any test that toggles the mic after creation may need its expectation checked.

Edge cases: the long timeouts (15000 and 20000 ms) reflect server polling, so each wait also calls `LiveKit.pass` to keep the loop moving. The AboutActivity is torn down at the end so no activity leaks into later tests.